When a plain file sits where the "Suit Photo Editor" folder should be, the saved-creations grid cannot list anything. It should open normally and show zero items, not fail. A test should pin this down so the case cannot quietly regress.

The grid test already checks that the grid is empty when no folder exists and that saved JPEGs appear newest first. It never covers the case where "Suit Photo Editor" under external storage is a regular file rather than a directory. Listing a file probably gives null from listFiles, so the adapter could dereference null. The grid code this test exercises still needs a look to confirm it treats a missing listing as empty.

I put the check inside the existing test, not a new one, because it reuses openGrid and the same folder variable. I create the file, expect a count of 0, and delete it before the loop that writes images into the folder. The delete has to succeed, or writing "Image_100.jpg" and the rest fails. The editor test also puts a file in that spot to force a failed save, so this setup matches it.